Asking PathFinder for a path whose start and goal are the same cell does not give an empty path. It should return an empty array, so callers can tell "already there" from "unreachable". A finder should also keep working when given a grid of a different size.

In findPath, the source node is marked closed and open and pushed onto openSet. Then the loop runs until pathFound. Nothing checks whether the source already is the goal. Because the goal starts out closed, the search probably never "reaches" it. It likely burns through maxSteps and returns null instead of an empty path. I could return new int[0] straight away, but I'd rather flag the case just before the loop. I add goal to closed and set pathFound, so the normal code that builds the path turns it into an empty result. That keeps one exit path and whatever cleanup follows the loop. I still need to check that this code really yields an empty array when goal is the only closed node.

While I'm here, setGrid only allocates nodes when it is null. Reusing a finder with a grid of another size would then index stale arrays. So it should also rebuild when the row or column count differs.

The test uses a fresh finder on walled() and asks for (0,0) to (0,0). It checks with assertArrayEquals against an empty int array, so a null result fails.